The coroutine that checks whether a surah is downloaded uses meaningless parameter names throughout: i and i2 in the constructor, obj in create and invokeSuspend, obj and obj2 in invoke. A reader cannot tell which int is the surah index and which is the verse count without tracing the field assignments. The sibling repository coroutines have the same naming. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

CheckIsSurahDownloadedCoroutine stores two ints into $surahIndex and $verses. Its invokeSuspend throws on a failed result, then asks the ContentStore from ticketLazy whether the surah is downloaded, passing the index, a fixed 1 and the verse count, and returns that answer directly. The only way to learn what the constructor's i and i2 mean is to read which field each one lands in. The generic names in create, invoke and invokeSuspend hide what the arguments are: invoke receives a coroutine scope and a completion continuation, and invokeSuspend receives the resumed result that goes to throwOnFailure.

The fix is a rename only. The constructor parameters take the names of the fields they fill, surahIndex and verses. invoke's parameters become scope and completion, invokeSuspend's becomes result, and create's first parameter becomes value. I keep the field names, the casts and the call into isDownloaded exactly as they are. I'm not reshaping the body or dropping the unused coroutineSingletons local, because either would go beyond a naming change. The same renames apply across the sibling coroutines, such as DeletePersonalSurahCoroutine, AddPersonalSurahCoroutine, CheckDownloadedSurahsCoroutine and GetAllSurahsCoroutine, so the whole set reads consistently.

Java parameter names are not part of the call signature, so callers need no changes. Positional order is what matters: the surah index still comes before the verse count. No new test is strictly needed. A test that checks isDownloaded gets the index, 1 and the verse count in that order would confirm nothing moved.